Photos taken with the rear camera come out mirrored left-to-right whenever the front-camera mirror setting is off. That setting is meant to affect only front-camera pictures. Rear-camera shots should be saved unmirrored no matter how the setting is configured.

Right now ShotFrameCallback always flips the GL frame vertically, because the rows arrive bottom-up. It then adds a horizontal flip whenever CameraPrefs reports isFrontCameraMirror() as false, and applies the rotation last. That test never asks which camera took the shot. So with the preference off, a rear-camera picture gets the horizontal flip too, and comes out mirrored. The flip exists only to undo the front preview's mirroring. The fix is to also require CameraManager.getInstance().isFrontCamera() before the horizontal postScale, and to update the comment to say the flip is for the front camera only.

The same unguarded check sits in several sibling shot listeners and in MultiShotCapture.takeShot(). They all need the identical guard, or the capture paths will disagree, and MultiShotCapture needs the CameraManager import. A test should cover three cases: a rear shot with mirroring off, which gets only the vertical flip before rotation; a front shot with mirroring off, which also gets the horizontal flip; and a front shot with mirroring on, which gets no horizontal flip.